The transfer screen caps the amount field at six decimal places with a literal number written inline. That precision is a product rule for transfers and belongs with the app's other shared settings, so it can be found, reused and changed in one place.

In TransferMoneyFragment, the amount field gets its precision from dataBinding.transferAmount.limitDecimalPoint(6). The 6 is a bare number, and the nearby comment says six decimal places. If some other part of the transfer flow needs to agree on that precision, such as validation, display or another screen, each place would have to repeat the same literal and keep it in sync. The project already has a Const object under common.const_, so I will put a named transfer constant there and reference it from the fragment. A local private constant in the fragment would help readability but would not let other transfer code share the value. The constant must keep the value 6 so behaviour is unchanged, and the existing comment stays accurate.

The change is only the call site and a new import. The constant itself has to exist in Const, which is its own edit. Other transfer code that hardcodes 6 is worth a search, but I am leaving it alone for now. A test, if any, should check that the transfer amount field still rejects a seventh decimal digit and accepts six.